The Yata Mirror is described as giving 80% damage reduction plus adaptation to damage it has taken. When it is held in the off hand during Susanoo, it does neither. A hit passes through at full strength, and the mirror records nothing about it. Players who equip the mirror the way it is meant to be used get no protection. The mirror should soften and adapt to hits while it is held in either hand, and a test should guard this.

ItemYataMirror implements ISpecialArmor. Its getProperties returns an ArmorProperties with BASE_PROTECTION as the absorb ratio when its conditions hold, and zeros otherwise. The host only asks worn armor for ISpecialArmor properties, though, and a shield in a hand is not worn. So getProperties never runs for a held mirror. That means no reduction, and probably no adaptation bookkeeping either, if that happens inside getProperties. Moving the mirror into an armor slot makes no sense for a shield. Reworking the armor path would also mean duplicating the clothed/winged Susanoo checks. Instead I'll subscribe the class to the event bus and handle LivingHurtEvent. For each hand, if the held item is a Yata Mirror, I call its own getProperties with that stack, the source, the amount and the hand ordinal as the slot. I then subtract min(amount × AbsorbRatio, AbsorbMax) and stop at the first mirror, so holding two does not stack the reduction. Any gating on Susanoo state stays inside getProperties.

The test needs the conditions the mirror actually checks. I build a mangekyo veteran, summon Susanoo, and press switch-jutsu so it becomes EntitySusanooClothed.EntityCustom. I assert that, put the mirror in the off hand, and hit the player for 10 from a nearby opponent's player damage source. The test then pins two things: health drops by at most 2, and hasAdaptedTo reports true for that source on the off-hand stack. That proves the held path both reduces the hit and records it.